In the top scorers list, when a row is recycled for a player whose stats lack shots or key passes, the mini stats still show the previous player's shot and key-pass numbers. For example, switching from the Premier League list to the World Cup list leaves stale values behind. Missing values should appear blank, just as on a freshly created row, so no player is shown with someone else's figures.

The adapter in TopScorersFragment sets tvMiniShots only when stats.shots and stats.shots.total are non-null, and sets tvMiniKeyPasses only when stats.passes and stats.passes.key are non-null. When a view holder is reused and the new player has no such data, nothing is written, so the text from the previous bind stays. I'll make both fields always get a value: the number when it is present, otherwise an empty string, which matches a fresh row. Toggling visibility instead would change the layout and would still need a reset in both branches. The yellow/red card and rating blocks above and below follow a similar conditional pattern and probably deserve a look too, but here I'm only fixing shots and key passes.

In TopScorersFragmentTest I'll load league 39, season 2024, and assert that row 0's shots and key passes are non-empty. Then I'll tap the World Cup chip (league 1, season 2026) and assert both are now empty on the same reused row 0. This assumes that stub data lacks those stats, which I still need to confirm.